In the seckill countdown listeners, the string shown on the countdown view when a phase finishes is stored and passed around as `title`, but what it holds is the end-time text. The name misleads readers and makes the end-of-sale flow harder to follow. It should be named for what it carries, with no change in behavior.

SecKillEndListener keeps a `title` string and, in onFinish, writes it to `fragment.countDownView` after setting the status to "秒杀活动已结束". It then stops the view and sets the kill state to "0". SecKillCountdownListener stores the same kind of `title` and writes it in its own onFinish. SecKillFinishListener reads `parent.title`, and its Javadoc refers to "fragment and title". Everywhere, the value is the end-time text shown once the countdown stops, so `endTime` describes it better. A caller-side rename would not help, because the misleading name sits on the stored field and the constructor parameter.

I rename the field and constructor parameter to `endTime` in all three listeners. That includes SecKillFinishListener's reference through its parent and its Javadoc. Since the field is package-visible, any other reference to `.title` on these listeners breaks the build and still needs a check. Constructor call sites pass the value by position, so they need no change. Behavior stays identical, and a test would only confirm that the passed string still appears on the countdown view on finish.